The four result LiveData fields on the group invite view model (inviteResult, cardInviteResult, userQueryResult, linkInviteResult) are declared as raw MutableLiveData. Observers in the invite-group screen get no element type and need unchecked handling. Each field should state the response type it carries, so observers can be written against a typed response and the compiler checks what gets posted to them.

Right now GroupInviteViewModel exposes inviteResult, cardInviteResult, userQueryResult and linkInviteResult as raw MutableLiveData built with raw constructors. The class comment says two invite paths post into inviteResult. Nothing in the field types says what goes in, so each consumer has to assume a response shape. The activity is moving its observers to a generic BaseResponseObserver typed on BaseResponse<*>. MessageViewModel already declares deleteResult as MutableLiveData<BaseResponse<Object>>, and I want these fields to match that. I'll type all four as MutableLiveData<BaseResponse<Object>>, use the diamond on construction, and import BaseResponse.

I could give each field its own payload type. userQueryResult's observer casts data to ConversationUserResponse, for example. But the repositories feeding these fields probably produce untyped BaseResponse today, and a narrower type could break their delivery calls. Object is the conservative choice. Repositories that deliver into these fields still need a look to confirm their target types line up. A compile check is the main test: the invite activity's observers should build with no unchecked warnings, and userQueryResult should still skip its update on a null response or null data.